Several Robolectric tests still install a legacy GPS status shadow to make location work. Location should reach the app the way it does on a device with Play services, through the fused provider fed by the device's GPS. Tests should then run without that special shadow, so they exercise the real location path.

This test, aChosenVehicleStartsTheSessionIntoTheEngineDashboardUntilStopped, carries @Config(shadows = LegacyGpsStatusShadow.class). The other drive tests do the same. The shadow probably exists only because the app's location path went through old platform GPS-status calls that plain Robolectric can't serve. Now that location arrives through the fused provider, fed by the shadow LocationManager's simulated fixes, the shadow isn't needed. I'm removing the annotation and its imports here rather than keeping it "just in case". Keeping it would hide whether the fused path actually works in this test.

The same cleanup applies to GTWebActivityTest, LocationProvidersTest and MotionLockTest. Where tests injected fixes or transitions directly, they now drive the device GPS through the LocationManager shadow. This test's body stays the same. The drive session should still start and reach the engine dashboard with only the standard shadows. That is what the test should pin down.